The user shortcut repository no longer builds against the current shortcut models, the favourites mapping helpers and the entity mapper. Their parameter names have been renamed project-wide, and the response wrapper's nested favourite list can no longer be smart-cast after its null check. Please bring the repository back in line so the app compiles again. Behaviour must not change: the same bill and transfer shortcuts should be produced, filtered and persisted as today. Home screen shortcuts depend on this path, so it must not drift during the rename.

Today the repository flattens each favourite's shortcut list from result.requestInner.customerFavouriteList, after a guard that checks both for null. It then builds BillShortcutItem and TransferShortcutItem by named arguments: shortcutId, imageUrl, name and transferModes. It calls ShortcutViewModel.mapFavourite with customerFavourite = and customerShortcutMapper.mapTo with input =. These names probably no longer exist on the target declarations. The sibling renames elsewhere in the codebase point that way: entity fields, mapper fields and builder parameters have all moved to shorter or differently worded names. So every named argument here has to follow the new declarations. The shortcut items now take id, title, type and iconUrl. mapFavourite takes item. mapTo gets its list positionally, so it no longer depends on whatever its parameter is now called.

The guard already checks result.requestInner?.customerFavouriteList for null. The compiler probably won't carry that check into the body any more, most likely because of how the property is now declared. I could restructure around a local val or a let block. But the guard already ensures non-null, so non-null assertions on requestInner and customerFavouriteList are the smallest change and keep the control flow identical. I'll avoid any reordering so nothing else shifts.

Several things must stay exactly as they are. Bill shortcuts are kept only when biller.biller?.shortcutName equals the requested name, and they are dropped when consumerId is null. Transfer shortcuts match the bank code plus a case-insensitive integration type, and they are dropped when accNo is null. The stored image wins unless it is blank, in which case the template's image is used. Persisting still deletes all rows before inserting the mapped entities. A test should cover each of these points, assert the mapped ids and titles match the source rows, and confirm that a favourite with no shortcut list contributes nothing. Other call sites of these models probably need the same renames and still need a look.